The view binding classes in app.ui.binding, such as TabPagerBinding2, implement an interface with the unclear name B0.a_2. They expose their root through a method called a(), and they look up child views through an equally opaque B0.b_2.a helper. Nothing outside the class can treat them as ordinary Android view bindings, and a reader cannot tell what the root accessor or the lookup does. These bindings should behave as standard AndroidX view bindings, with a getRoot() accessor. Their required-view checks and missing-view reporting must work exactly as they do today.

TabPagerBinding2 holds a ConstraintLayout root and seven required children: avatarImage, iconImage, header, tabLayout, content, titleText and pager. Its bind method looks each one up in turn inside a labelled missingId block. Before each lookup it sets id, and if a lookup returns null it breaks out, so the code after the block can report which id was missing. The class implements B0.a_2 and overrides a() to return root. The lookups go through B0.b_2.a(rootView, id). The names make it unclear what either piece means, and code expecting the AndroidX ViewBinding contract cannot use these classes.

The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). That is the method the interface declares, and the override keeps the covariant ConstraintLayout return type. Each child lookup becomes ViewBindings.findChildViewById(rootView, R.id.…). The other option is to keep B0.a_2 and give its methods better names. I reject that because the same rename is happening in DetailFormBinding2, RecyclerListBinding2 and ListItemBinding, and the standard library type is what callers and tooling already understand. Here the lookups are assigned straight to typed locals, relying on the generic return of findChildViewById. The sibling classes cast explicitly, and either form compiles.

The lookup order and the null checks stay the same, so the first missing view still decides which id gets reported. The comment about all seven fields being non-null once bind returns still holds. A view with a matching id but the wrong class would fail at the assignment, not through the missing-id path, just as before. Anything that called binding.a() on these classes, or typed a variable as B0.a_2, will stop compiling. Those call sites, probably in fragments and adapters, still need a look so they can move to getRoot(). I also need to check whether B0.a_2 and B0.b_2 have any remaining users once all the binding classes are converted.

A test should inflate or hand-build a tree holding all seven ids and confirm that bind fills every field and that getRoot() returns the same root object. It should then drop each id in turn and check that bind fails, naming that id as missing, which confirms the lookup order held.